When an order has no remark, the order screens show "订单备注:null" instead of an empty remark. This appears on the integral order detail screen and on the other order lists and detail pages. A missing remark should show just the label "订单备注:", so users don't see a stray "null".

In IntergralOrderDetailActivity, the response handler builds the remark line by joining "订单备注:" with data.getRemark(). When the server leaves out the remark field, the getter probably returns null. Java string concatenation turns that into the literal text "null", and it ends up in tvRemarkIntegralOrderDetail. The same pattern is repeated in the integral order list adapter, the normal order list adapter, the own-order list adapter and the own-order detail activity. All of them need the same fix so the behaviour matches across screens.

I'll swap null for an empty string right where the text is built. I won't touch the data bean, because other code may depend on null meaning "absent". An empty remark then shows only the label, the same as the send-time label elsewhere. A test should feed an order that has no remark field and check that the remark view reads exactly "订单备注:". The own-order list test does this with order P401.